CheckDefaultConstructorAdapterFactory's imports point at unclear top-level com types instead of the real Gson and Kotlin library classes, so the network Gson code won't build against the actual libraries. The factory should compile and keep enforcing default constructors on com.pellaza. models.

Today the factory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from bare com.* names. It checks the package prefix through com.Strings.startsWith, which takes a trailing 2 whose meaning is unclear. Those names probably don't match what the real Gson library or the Kotlin stdlib provide, so the factory can't link against them. I'll switch to com.google.gson.Gson, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken. For the prefix test I'll call kotlin.text.StringsKt.startsWith(canonicalName, "com.pellaza.", false), dropping the odd extra argument. I'm keeping the Kotlin call rather than plain String.startsWith so the behaviour stays the same: case-sensitive, with ignoreCase false.

The null guard on getCanonicalName stays, because anonymous and local classes must still be skipped, as must enums, primitives, arrays and interfaces. The sibling Gson files need the same import correction, including RuntimeTypeEnumAdapterFactory's regex handling. A test should confirm that a com.pellaza. class without a no-arg constructor is rejected, and that classes outside that prefix or without a canonical name pass through.